The wrapper for a packed 64-bit value (offsets and sizes that carry two 32-bit halves) is named `kt2`, and its field is `a`. Call sites in the preview content, value transformer and action dispatcher are hard to read as a result. Rename the type to a descriptive name so code that builds or unwraps packed values says what it does. Behaviour must stay exactly the same.

In `PreviewContent`, cases 6, 7 and 8 each build a packed offset and wrap it with `kt2.a(...)`. Case 6 shifts the horizontal alignment result into the high 32 bits. Case 7 masks the vertical result with 4294967295L so a negative offset does not sign-extend into the high half. Case 8 passes the alignment's long result through unchanged. Elsewhere, `ActionDispatcher7` casts entries to `kt2` and reads `.a`, and `ValueTransformer` wraps 0L the same way. The names say nothing about what the value is, so every reader has to work it out from the bit arithmetic. I'm renaming the class to `PackedValues`, the factory to `of`, and the field to `packed`.

I'm not adding helper methods such as x/y accessors. That would change more code than a rename and could shift behaviour. The shift, the mask and the casts stay exactly as they are. The class declaration and any other callers probably need updating too, so I'll search for remaining `kt2` references. A test should check that the packed longs are unchanged, for example that 0x0000006400000000 still passes 100 in the high half and that negative vertical offsets stay within the low 32 bits.